The view models expose their context through an oddly named accessor, `getContext2()`. Every card view, fragment and handler has to call it by that name. The accessor should be the conventional `getContext()`, and every caller should use it, so the API reads naturally and new code doesn't trip over the suffix.

Right now this handler reaches the context through `viewModel.getContext2()` in two places. One builds the category display name passed to `showMessage2` when `comebackPromptCount` reaches 3. The other casts the context to `HomeActivity` for the `MIUIUtils.isMiui` check when `newPosition == 5`. The same accessor is called the same way from many card views, fragments and bottom-sheet view models. Where the `2` suffix comes from is unclear, and it adds nothing. I'm renaming the accessor on the base view model to `getContext()` rather than adding an alias, because two names for one thing would keep the confusion alive.

The rename only works if every caller moves together, including the Kotlin card views and anything not listed here. It is worth checking whether some subclass already defines its own `getContext()` with different meaning, because that would clash. Behaviour should be identical: the same object comes back. A full build that compiles cleanly is the main check. Existing tests around the comeback prompt and the auto-start permission path should still pass unchanged.